Several composable bodies in this class emit a layout node three times, once per branch. Each time they take the node factory and the four node updaters (measure policy, composition locals, compound key hash, modifier) from fields on `Defaults20` that are named like text styles: `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. It is hard to tell what node is built and which property each write touches. Each emission should take the constructor and setters straight from Compose UI's own layout-node companion, so that this plumbing is plainly correct. The same fix is wanted in the sibling content lambdas.

Three branches of ContentLambda28 emit a node by hand, and each follows the same steps. It reads the compound key hash and the current composition local map, then materializes the modifier. It checks that the applier is a ListMutator and otherwise calls FacePileBinder.fail() and throws null. Next it creates or reuses the node, writes the measure policy and the local scope through ComposablesF.set, and writes the key hash through CompositeKeyUpdater only when inserting or when the remembered value differs. The modifier is written last. The factory for that node and every updater passed to ComposablesF.set come from Defaults20 fields named after text styles. I can't tell from those names what the fields hold. What the call sites need is clear, though: a zero-argument constructor for the UI node and one setter per node property.

The real source for all five is ComposeUiNode.Companion. Its getConstructor() fills the factory slot, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() fill the four updater slots. Calling them at each site removes the indirection through Defaults20 and makes each write say what it targets. I could instead rename the Defaults20 fields to match their real role. That would only hide the mismatch, though, and keep an unrelated defaults holder on the node-emission path. It would also leave the node type implicit. Going to the companion is the approach that states the intent directly.

The factory local becomes a Function0 rather than a NodeFactory, so this file needs the ComposeUiNode and Function0 imports. The key-hash setter local stays typed as NodeUpdater here, while the sibling files declare it as Function2. I still need to check that the companion getter's return type can be assigned to NodeUpdater and that CompositeKeyUpdater.setCompositeKeyHash accepts it. If not, that local must become Function2 as well. The ComposeNodeFactory.INSTANCE.getClass() call is left as is. It only forces class initialization, and nothing reads its result.

The control flow must not move. The applier check still comes before the node starts, so a wrong applier still fails before anything is emitted. The write order stays measure policy, locals, key hash, modifier, as the comment in the first branch requires. The conditional key-hash write keeps its insert-or-differs test unchanged. Everything after the modifier write stays exactly as it is. That includes the scroll-state index update in the first branch, the boxScope content invocation in the second, and the ItemModel handler setup in the third.

The same substitution belongs in SessionRowContent, NavigableHeadingContent and ItemRowLambda, and in any other lambda that pulls these Defaults20 fields for node emission. Once nothing reads them for that purpose, I should check whether the Defaults20 fields still have other readers. Their removal is a separate question.

A test should compose each of the three branches into a ListMutator applier. It should assert that a node is created on first composition and reused on recomposition. It should also check that the node ends up with the given measure policy, composition locals and modifier. The key hash should be written on insert and skipped on a recomposition where it is unchanged. Another case should check that a non-ListMutator applier still ends composition with an exception before a node is emitted.